Dates such as "1st August 2016" fail to parse, or parse wrongly. The ordinal-suffix cleanup also strips letter pairs inside words, so "August" becomes "Augu". Parsing should drop only the ordinal suffixes after day numbers and leave month and day names whole.

Before handing `dateRead` to the `SimpleDateFormat`, the code strips quotes and the ordinal suffixes with `replaceAll("\"|st|nd|rd|th", "")`. The existing comment admits that every occurrence of those pairs goes, not only those after digits. That corrupts any word containing them. "August" loses "st", and weekday names like "Monday" or "Sunday" lose "nd" if a pattern uses full names. The formatter then throws a `ParseException` or reads the wrong field.

I could list the month names as exceptions, but a lookbehind is simpler. Writing `(?<=\\d)(st|nd|rd|th)` removes a suffix only when a digit comes right before it, while quotes are still removed everywhere. "22nd", "1st" and "3rd" still become plain numbers. The match stays case-sensitive as before, so uppercase suffixes behave as they did. Tests should parse "1st August 2016" and "22nd Jan 2016", and a full weekday name such as "Monday", checking the calendar fields that result. The code comment also needs updating to describe the new behaviour.